The base activity's title-bar and local-broadcast hooks now go by different names, and the game ads screen still uses the old ones. Until it is moved over, it probably won't build. Its ad-failure and ad-key broadcasts could also stop reaching it, and its title bar could stop showing or hiding correctly.

Today GameAdsActivity does three things through BaseActivity:
- In the titled branch, it calls setTitleBarVisible(true) and then sets a title from the "ads.game.center.name" config, falling back to R.string.baba_gamecenter.
- Otherwise it calls hideTitleBar().
- It overrides addReceiverActions to add "AD_ACTION_FAIL" and adKey to the filter, and overrides onReceive to handle them.

The base class is moving to new names, and FullscreenAdsActivity, SnsUploadBrowseActivity and SnsPicViewAddCommentActivity move with it. The mapping is setWindowFlag() for showing the bar, showPopupAd() for hiding it, registerExtraActions for the filter hook and onLocalBroadcast for the receive hook. Several of these names are unclear to me, but I follow the mapping those files use rather than invent my own.

Both overrides carry @Override, so a stale name fails to compile instead of silently dropping the broadcasts. The super calls must be renamed too, so the base registration and handling still run. The title logic and the failure handling stay untouched. A test should pin down three things:
- The filter still contains "AD_ACTION_FAIL" and adKey.
- An "AD_ACTION_FAIL" broadcast still reaches the handler.
- The titled branch shows the configured or fallback title, and the other branch hides the bar.